When writing a received packet to the output file fails, the tool only prints a stack trace to the trace log. It still reports success, so users can end up with a truncated or empty file without noticing. This write failure should be reported like the existing open, create and close failures, with a clear message. Separately, the trace log is left unclosed when the program exits early because of bad arguments or a failed line clear.

Right now the packet write in Async catches IOException, prints the trace to TRACE and goes on as if nothing happened. p_error_code never records the failure, so show_err_msg has nothing to show. The file and port errors already have bit codes (E_CREATE_FILE is 20, E_CLOSE_FILE is 21) that go through set_error and check_bit. The simplest fix is to add a write-file code in the unused slot 22, set it in the catch, and add a matching message in show_err_msg. I prefer this to rethrowing, because the rest of the file reports errors through the error word. It also lets several error bits add up over one session instead of the run stopping at the first one. A test should force the write to fail and check that bit 22 is set and that "Cannot write output file" is printed.

While I'm in the main routine, I see two early returns that leave TRACE open: the parse_args failure returning -2 and the clear_line failure returning 0. Each needs TRACE.close() before it returns, so the trace output gets flushed. The earlier return (1) above them probably needs a look too. In the serial opener, a port that opens and then fails its setup should also be closed before the IOException is thrown. That way a retry does not find the port still held.